On the older main screen, the Earnings tab should list the selected pay period the way the newer earnings overview does: the total pay row first, then the shifts, with shift colours. Tapping the totals row should open wage editing. The pay stubs entry should open pay stubs. Today this tab does not work properly with the shared earnings list, so users of the older screen cannot see or act on their earnings.

The Retrofit interface TimesheetsService has only fetchTimesheetsForUser on api/v5/timesheets/for_user. It returns the app's own TimesheetsForUserResponse, whose totals and shifts are the homebase model types. The earnings list's adapter reads the domain's UserEarnings and Shift, so the older EarningsOverviewFragment hands it rows it cannot read. I don't want to change fetchTimesheetsForUser's return type, because other callers probably still rely on the old model. So I'm adding a second method, fetchEarningsForUser, on the same endpoint with the same start_date and end_date query parameters, returning the data layer's TimesheetsForUserResponseDto. The fragment then turns that into the domain's TimesheetsForUser.

Around this, the fragment copies the shifts into a new ArrayList before sorting, since the domain list may not be mutable. The adapter's context constructor should get the app's ShiftColorProvider through the Hilt entry point instead of null. The totals click listener should fall back to the adapter's listener, and to starting PayStubsActivity, when there is no activity. A Robolectric test should open the older main screen, tap the Earnings tab, and check that the total ($598.50) and a shift's place (Corner Cafe) appear.